InjectorUtils sits in com.nn.common.tool, while the other shared helpers it is used alongside (DeviceUtil, ApkUtils, ToastUtil and others) live in com.nn.common.utils. It belongs with them. Every module that imports it, including the network header interceptor, needs to keep compiling after it moves.

HeaderInterceptor imports InjectorUtils from com.nn.common.tool and its other helpers from com.nn.common.utils. Once InjectorUtils lives under utils, the old import stops resolving. That breaks this file and every consumer across the download, login, mine-center and home modules, which all import it the same way. Each needs its import pointed at com.nn.common.utils. I'd rather update every call site now than leave a typealias or forwarding object behind in the tool package, because a shim keeps two names for one thing alive indefinitely.

While editing the interceptor I'll also read the osVersion header from DeviceUtil.systemAndroidVersion instead of calling getSystemAndroidVersion(). That only compiles if DeviceUtil exposes it as a Kotlin property, which I still need to confirm. The header value should stay the same, and that is what a test should check. A full multi-module build is the main proof that no stale tool.InjectorUtils import remains.